The inbox list screen is written against helpers and adapter internals with unclear one-letter names. It sets the paging adapter's fields directly to turn load-more on, mark a page loaded, show the end footer or report a failure. Many neighbouring screens already use the readable shared APIs for view setup, web pages, logging, tracking and fragment lifecycle, and this screen needs to match them. The inbox should behave exactly as it does now: the same paging, retry, footer, placeholder, error and delete-on-return behaviour. Its code should say what it does and stop relying on the adapter's private state.

Today InboxFragment sets itself up in initViews. The adapter's load-more machinery is driven by hand. It assigns a listener to field f, flips b_3, c and d_3, and attaches the RecyclerView through u. It enables load-more by comparing p() before and after setting c, then inserting or removing the footer row at q(). A loaded page is marked by resetting the load-more view state to 1 and notifying at q(). The end of the list is marked by clearing b_3, hiding nothing and setting state 4. Failures call s(). Null checks go through g.e and g.f, equality through g.a, and there are leftover locals reading PostLoginService.API_VERSION that nothing reads. None of this says what it means. It also ties the fragment to the adapter's private layout, so any change to the paging base class would silently break the inbox.

I'll move every one of those spots onto the named adapter API that BaseQuickAdapter exposes: setOnLoadMoreListener(listener, recyclerView), setEnableLoadMore(true), setLoadMoreView, loadMoreComplete, loadMoreEnd(false), loadMoreFail, setOnItemChildClickListener, setEmptyView and notifyDataSetChanged. I could wrap the existing field writes in private helpers inside the fragment, but that only renames the coupling. The library methods own the footer bookkeeping, so the fragment no longer has to keep the item count in step itself. The null and lateinit checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and comparisons become Intrinsics.areEqual. The set passed to tracking becomes SetsKt.setOf.

The lifecycle and shared calls also follow what the sibling fragments already use. Setup moves to onLazyInitView and the result hook to onFragmentResult, and Objects.requireNonNull now targets BaseFragment.companion. ViewUtils now comes from app.util and is called as INSTANCE.initVerticalLayout. The web link goes through openWebWithTitleKey with WebUrls.customerMessage. Logging goes through AppLogger.log and tracking through EventTracker.trackEventWithUserDefaults. The Companion constructor takes DefaultConstructorMarker. I need to confirm that the base classes really dispatch to onLazyInitView and onFragmentResult. If not, setup or the 146 result handling would never run. I also need to confirm that customerMessage points at the same page inboxMessageUrl did.

The edge cases sit in the footer semantics. The old "page loaded" and "end" paths only acted when p() was nonzero. I expect loadMoreComplete and loadMoreEnd to guard the same way, but I'll read them to be sure. The old end path cleared the view's second flag and set state 4. loadMoreEnd(false) should mean the end footer stays visible rather than gone, and that needs checking against the library. Order matters too. setLoadMoreView must still come after load-more is enabled, as the existing comment says, and the listener must be attached before the first request so a short first page can still page.

Behaviour that must not move: the first page uses RetryPolicy.AUTO_RETRY_WITH_DIALOG and load-more uses NO_RETRY. pageIndex only advances when a page arrives. The end footer shows once getMaxPageIndex is not greater than getCurrentPageIndex. showPlaceholder runs on every inbox reply. On error or failure, an empty list shows the error view and a non-empty list shows only the load-more failure. Request code 146 removes a row only for a -1 result with arguments.

Tests should pin those points down. Simulate a first-page success with more pages and check that loadMoreComplete leaves the footer ready and the next request uses the incremented page. Simulate a last page and check that the end footer appears and no further request fires. Check an error with and without existing rows, and that the placeholder layout appears when the list is empty. Check that the child click on clContent marks the row read and starts the detail with 146, and that a 0 result removes nothing.